The test that checks the "device may be offline" warning for an eagle-eye (安享通) relative sets that relative up by hand. It adds the relative, marks its record with source "yingyan", and records a stale track point in the trace service. The new fence screen tests need the same kind of eagle-eye relative, with a chosen position and age. That setup should be written once and shared by every location test, not copied into each one.

Right now anOldEagleEyeFixWarnsThatTheDeviceMayBeOffline does three things inline. It calls addRelative, walks PersonalApi.relatives for user 13800000000 to set "source" to "yingyan" on the matching mobile, and calls LBSTraceClient.recordPoint with the stored eagleServiceId and a timestamp 600 seconds in the past. The upcoming EagleFenceTest needs the same relative, but at 31.835, 117.23 with a fresh point (age 0). Copying the loop there would spread knowledge of backend internals across test classes. So I'll move it into LocationTestSupport as addEagleRelative(name, mobile, lat, lng, ago). The helper matches on the mobile passed in rather than a fixed one, and it takes the age in seconds.

The old test then becomes a single call with the same values: 31.8686, 117.2853 and 600. Its imports of LBSTraceClient and backend.PersonalApi go away, and LocationTestSupport picks them up. The assertions stay as they are: the offline alert text and the "赵奶奶(安享通)" toolbar title. That means the test still checks that the refactor left the behaviour alone. One thing to be careful about: the helper must record the point after the source is set, keeping the same order the inline code used.